A contextual flow collector has to emit each value directly into the downstream collector, in the collect call's coroutine context, with that context's thread-context elements installed for the duration of the emit and restored afterwards. Today there is no helper that does this, and the collector's element count comes from a source other than the one the restore logic uses. Emissions should see the correct thread-local state without being re-dispatched.

In CoroutineUtils, collectFlow only starts a suspend lambda that collects a flow. Nothing runs a single suspending block undispatched under a given context while thread-context elements are swapped in. ContextualFlowCollector already counts its context's elements once in its constructor so that each emit avoids a fold. I am switching that count to ThreadContextKt's countThreadElementsOp, so the count and the update/restore calls come from the same source. CollectLambda4 becomes generic in T, so the emit lambda is typed as suspend (T) -> Unit.

My new helper wraps the caller's continuation in a frame whose context is the collect context, so code inside block reads that context. It calls updateThreadContext with the precomputed countOrElement and starts block with startCoroutineUninterceptedOrReturn. The restore happens in a finally block, so thread state comes back even if block throws synchronously. If block suspends, it returns COROUTINE_SUSPENDED, and the thread is still restored on return. What happens to the elements when block later resumes needs a look.

Tests should check three things. First, a ThreadContextElement is visible inside emit. Second, the old value is back after both normal and exceptional returns. Third, a suspending emit passes COROUTINE_SUSPENDED up and later resumes the caller's continuation.